The file list adapter crashes when a row layout has no checkbox, because it sets the checkbox state before checking that the checkbox exists. Binding the first row also forces the whole list to refresh again, which wastes work and can loop. Rows should bind without crashing or triggering refreshes.

In getView the adapter sets holder.checkBox checked or unchecked based on checkedItems.containsKey(path). It does this before the existing null check on holder.checkBox, so a row layout without a checkbox throws. The state still has to be set on every bind, because a reused row keeps the previous row's checked state. I'll move that into the null-guarded block and collapse the if/else into a single setChecked(containsKey(path)). The visibility logic based on selectable and is_folder stays as it is.

The position == 0 branch calls notifyDataSetChanged from inside getView. That makes the list rebind every time row 0 is drawn, which is wasteful and can keep the list redrawing in a cycle. I'll drop it. Any code that changes the items or checkedItems should notify the list itself, and I should check that those callers probably do.

A test should bind a row whose layout lacks a checkbox and expect no crash. It should check that a reused view shows the correct checked state. It should also confirm that binding position 0 does not trigger a data-set-changed notification.